The alarm notification code refers to resources under the org.velritor.extension.painternative package. The extension's generated R class lives under org.haxe.extension.painternative, so these references fail to resolve and the build breaks. The large icon and small icon should load from the correct package so alarms can show their notification again.

In AlarmReceiver, the notification builder decodes a large-icon bitmap from R.drawable.icon and sets the small icon to R.drawable.painter. Both use the fully qualified org.velritor.extension.painternative.R. The R class is generated for the package the extension declares, and here that is probably org.haxe.extension.painternative, so neither reference resolves. I could add an import and use plain R, but the file already uses fully qualified names. The smallest fix that keeps the file's style is to point both references at org.haxe.extension.painternative.R.

Everything else stays the same. That covers the request code, FLAG_CANCEL_CURRENT, the #00828f colour, the vibrate default and the big-text style. Other files in the extension may still use the old velritor package, and the manifest's package attribute also needs a look, since it decides where R is generated. A test is mostly the build: the class has to compile. Beyond that, firing an alarm should post a notification with both icons present.